The HTML page view re-extracts its content on every layout change while it is visible. When the page comes from a Uri, each extraction starts a new download, so resizing or relayout causes repeated network fetches and wasted work. Content should be extracted once per view lifecycle, and a failed content load should leave a trace in the log.

Right now `onLayoutChanged` calls `extractContent(pageUri)` whenever `extractor` is non-null and `visible` is true. The existing comment already admits that for a Uri this starts another download every time. Layout changes can fire often during scrolling, rotation or resizing, so one page can be fetched many times. The fix is a private boolean guard that is set the first time a visible layout change triggers extraction. Later layout changes then do nothing. I reset the guard in `onDestroy` so a view that is reused after destruction extracts again. I'd rather not compare sizes or debounce. The content doesn't depend on the layout size here, and a once-per-lifecycle rule is easier to reason about.

Separately, the catch block around loading only passes `ErrorReporter.getInstance()` to `Objects.requireNonNull` and swallows the exception. I log it with `Log.e` under the tag "HtmlPageView" so failures can be diagnosed.

Edge case: if extraction through the layout path fails, the guard stays set and layout changes won't retry. I accept that. Other callers of `extractContent` are unaffected. Tests should pin down three things. Repeated `onLayoutChanged` calls while visible trigger exactly one extraction. Calls while not visible don't consume the guard. After `onDestroy`, the next visible layout change extracts again.